The task that shows the end-of-level result no longer fits the rest of the game. It still points at the old result screen, retry button, level counter and the flying enemy and cloud sprites, while every other flow now uses the pause HUD, the title sprite, the level index and the rocket and action button. The end-of-level overlay should work the same way as the start-run and level-start overlays, with the right level and the aborted state.

Right now run() detaches Bark.flyingEnemyBody and Bark.cloudSprite and resets the scene and engine2. It then copies currentLevel and the aborted flag into resultScreen. It attaches resultScreen and retryButton only when l() reports they are not attached yet, and then calls resultScreen.b(). StartRunTask and LevelStartListener already fill pauseHud.levelIndex and pauseHud.highlighted, attach pauseHud and titleSprite, and call scheduleRedraw(). The Bark fields are now named levelIndex, rocketSprite and actionButton. So this task has to point at the same objects, or the result overlay drifts apart from the others.

I detach Bark.rocketSprite and Bark.actionButton with an explicit cast to org.anddev.andengine.d.e.c, probably to pick the right b() overload. I put game.levelIndex into pauseHud.levelIndex without the wrap-around that StartRunTask applies, because here the level just played is shown. The aborted flag goes into highlighted. I keep the l() guards, unlike the other two tasks, because this task can run when the overlay is already attached. Both fields must be set before scheduleRedraw(). A test should check that levelIndex and highlighted match the game state after run(). It should also check that running the task twice attaches pauseHud and titleSprite only once.